The brush storage helpers that copy the custom brush directory and delete a directory tree walk the file system without ever closing the walk. Each call can leave directory handles open until garbage collection. Repeated copies or deletions may exhaust file descriptors or keep directories locked. Both operations should release their file-system resources as soon as they finish, even when an error occurs.

Right now copyCustomBrushDirToFiles and deleteDirectory each call Files.walk(path) and chain operations straight onto the result. One forwards each entry to a DispatchConsumer. The other sorts in reverse order, maps through DispatchFunction(7) and hands each entry to a FileDeleter. Files.walk returns a Stream backed by open directory streams, and the documentation says it has to be closed to release them. Neither method closes it, so the handles stay open until finalization. During a delete the still-open handles could probably also get in the way of removing the directories themselves.

The fix is to bind each walk to a local Stream<Path> inside try-with-resources and run the same pipeline on it. The walk then closes on normal completion and when an exception propagates. I want the outer catch of IOException and its log messages to stay as they are. The ordering comments, parents before children when copying and reverse order when deleting, still hold unchanged. This needs the java.util.stream.Stream import. A test should check that both operations still copy and delete the same trees, and that calling them many times in a row does not leave descriptors open.